The persistence converters that turn int arrays, float arrays and pattern grids into bytes for ObjectBox go through serialization calls with opaque single-letter names. Nobody can tell what is being called. They should use the serialization library's readable API and keep storing the same data.

Today IntArrayConverter encodes through d.k.a.b.e.a().a(allPatterns, a.a_4) and decodes with the same call on the byte array. A null decode result falls back to IntArray(arraySize()). The names say nothing about what they do, so the code is hard to review or maintain. The call pattern probably matches the Twitter Serial ByteBufferSerial toByteArray/fromByteArray pair with the int-array core serializer. I'll switch to ByteBufferSerial and CoreSerializers.INT_ARRAY and keep the null fallback exactly as it is. Rewriting the encoding by hand is not worth it: bytes already in the database have to keep decoding.

FloatArrayConverter, PatternsConverter and FloatCubeSerializer get the same treatment. In FloatCubeSerializer the hand-built header writes collapse into a call to writeByteArray, and that needs a close look to make sure it produces the same bytes. A test should round-trip a sample IntArray. It should also check that a null decode result yields a zero-filled array of arraySize() elements.